The singleton Hilt component does not satisfy the entry point that Hilt's fragment getContext() fix looks up. Fragments that check this flag probably fail or misbehave at runtime. The component should answer that lookup, and the fix should stay enabled.

SingletonComponentImpl implements ApplicationComponent, SingletonComponent, the activity-retained builder entry point, the service builder entry point and GeneratedComponent, but not FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably reaches that entry point through the application component to decide whether the fragment getContext() fix is disabled. A cast to the interface then fails, because this hand-maintained component is the singleton graph and does not implement it. The fix is to add the interface and implement getDisableFragmentGetContextFix(). Hilt expects a multibound Set of Boolean here. No module contributes to that set, so returning Collections.emptySet() is correct. An empty set means nothing turns the fix off, so Hilt keeps its default.

I avoid wiring a real multibinding provider. The graph is written by hand, and with no contributors an empty set is equivalent. The requestToken change in another file is unrelated. A test should obtain the entry point from the singleton component. It should check that the cast succeeds and that getDisableFragmentGetContextFix() returns an empty set.